The home screen's course lists pass a bare numeric literal as the duration argument to Toast.makeText. This covers the "no newer courses" toast on pull-to-refresh and the "no more courses" toast on load-more, across the in-progress, upcoming and finished tabs. The code works, but the number hides the intent, lint flags it as a wrong-constant warning, and readers have to remember what 0 means. The wanted outcome is that every one of these toasts states its duration with the framework's named constant. What users see must not change: each toast still shows for the short duration.

In HomeFragment, each of the three PullToRefreshView header listeners posts a Runnable after 500 ms. The Runnable shows "没有最新的课程" and then calls onHeaderRefreshComplete. The footer/load-more paths for conductPage, upcomingPage and endPage handle an empty result the same way. They show "无更多课程~" and decrement the page counter. Every one of these Toast.makeText calls passes the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so at runtime they are already short toasts. The trouble is readability and tooling, not behaviour. Lint expects the duration to be one of the @Duration constants, and a plain int gives no hint that 0 means short rather than, say, "no delay".

The fix is to write Toast.LENGTH_SHORT wherever 0 appears in these calls. I considered a small helper such as a showShortToast(String) method, since the same two messages repeat nine times. That would spread a new abstraction through a file whose only problem is a magic number, and it would drift from the way the rest of the codebase calls Toast. The same cleanup is going into other screens. TestResultFragment and the WiFi check in ContentSelectedAdapter get LENGTH_SHORT. The locked-lecture messages in ContentSelectedAdapter use 1, so they get LENGTH_LONG. The layout-param constructors in PagedListFragment, BaseTitleFragment, BasePresenterFragment and LoadMoreFooter swap -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Keeping HomeFragment consistent with those call sites matters more than cutting the repetition here.

The edge to watch is getting the mapping exactly right. Every duration in HomeFragment is 0, so every one becomes LENGTH_SHORT and none becomes LENGTH_LONG. A mechanical replace that mixed them up would quietly make toasts last longer. Some of the calls wrap their arguments across two lines, with the 0 alone on the continuation line. A search that only matches ", 0)" on one line would miss those, so I'll check all nine call sites one by one. Nothing else in the surrounding logic moves. The page decrements, the requestCourses calls with their page sizes, the 500 ms delays and the adapter notifications all stay exactly as they are.

Before I'm done I'll go over the file once more for any other bare duration or LayoutParams literal. The explicit width and height assignments of -1 in the base fragments are left alone in those files for now; tidying them is a separate question.

There isn't much for a unit test to pin down. The constants have the same values, so the compiled behaviour is identical. The useful checks are a lint run with WrongConstant clean for this file, and a quick manual pass. On each tab, pull to refresh and confirm the "no newer courses" toast appears briefly. Then page past the end and confirm "no more courses" shows for the short duration and that further load-more attempts still behave. That last part shows the page counter was not disturbed.